When the saved school address ends in "/cloud" but also contains "cloud" earlier, as in "/mycloud/cloud", the mark-review screen builds wrong image addresses, so student answer images and the full-paper view fail to load. Only the final "cloud" segment should be dropped or swapped, leaving the rest of the address intact.

Today MarkXinePingCallback reads the "usermark" content and, when it ends with "/cloud" or "/cloud/", calls replace("cloud", "allelia/") or replace("cloud/", "allelia/"). String.replace rewrites every occurrence, so "/mycloud/cloud" turns into something like "/myallelia//allelia/" rather than "/mycloud/allelia/". QuanJuanImageLoadRunnable has the same pattern, removing "/cloud" or "/cloud/" with replace. That one happens to work for "/mycloud/cloud", but it would still break any address with "/cloud" earlier in it. The endsWith checks already establish that the suffix is there, so I cut exactly that many characters from the end with substring and append "allelia/" where needed. The else branch that adds "/allelia/" stays as it is. A regex anchored at the end would also work, but substring matches the existing suffix checks and needs no escaping.

The test should open the activity with version 2 and site "/mycloud/cloud". It should check that "/mycloud/allelia/p1/a.png" is requested, then open the full-paper view and check that "/mycloud/img/f1.png" is fetched. A small helper for the request-path check keeps the existing version case readable.